Two nearly identical 3x3 collection loops in the vanilla fluid targets mixin are hard to read. Both lambdas name their parameter pos1, which is easy to mistake for the method's pos. The second loop also builds a temporary set only to copy it into validBlocks right away. This is a readability cleanup, and which positions end up in testBlocks and validBlocks must not change.

The method first fills testBlocks with the 3x3 square around pos, using BlockPos.m_121940_ over the corners at offsets (-1,0,-1) and (1,0,1). Each position is copied through m_7918_(0, 0, 0) before it is stored, probably because the iterated positions are mutable and reused. Then, for every tested position whose state passes m_60795_, it builds that position's own 3x3 square in a fresh HashSet called addingBlocks and calls addAll into validBlocks. The temporary set has no purpose, since adding straight into validBlocks gives the same set contents. The lambda parameter pos1 also reads too much like pos, which matters here because two different centres are involved.

I'll rename both lambda parameters to squarePos. In the second loop I'll add each copied position directly to validBlocks and drop addingBlocks. I'm keeping the m_7918_(0, 0, 0) copy on purpose: storing the iterated instance itself could leave the set holding aliased, mutated positions. Iteration order and the "first gas wins" behaviour depend only on how the HashSets hold their contents, and those contents are unchanged. A test should check that validBlocks holds the same positions before and after, including overlapping squares, and that each stored position is a distinct, unchanged instance.